When a whole garbage group is unchecked, the freed-size total drops by more than it should. Unchecking subtracts every item's size, including items that were never selected. Select-all and deselect-all should move the total only by the items whose state actually changes, so the displayed amount stays correct.

Today `checkAllAndGetTotal(isChecked)` returns two different things. When checking, it adds only the items that become newly selected: the doc comment says so, and the inline example of 100 already selected plus 200 returns 200. When unchecking, the `else` branch adds every item whose size is not -1, whether or not it was selected. The caller probably subtracts this from a running total. So deselecting a group where only some items were ticked takes away too much, and the total can go wrong or negative. I want both directions to mean the same thing: the sum of the items whose selection state changes. To do that, the unchecking branch should count an item only if `item.isSelected()` is true and its size is not -1. That check has to read the state before the loop clears it, so I need to confirm the order inside the loop.

Rather than patching each caller, I am changing the method's contract. It is simpler to fix it in one place, and I am updating the doc comment and the inline example to match. With the fix, checking 100 (already selected), 200 and -1 returns 200, and unchecking afterwards returns 300. A related issue sits in the group list adapter. It forces the group checkbox to checked whenever the group has items, which can disagree with the real item state. That forced check should go, so the checkbox reflects the items. Tests should cover four cases: uncheck with a partial selection, uncheck when nothing is selected (expect 0), sizes of -1 being skipped, and check followed by uncheck restoring the original total.